Tapping "change password" or "forgot password" twice in quick succession can send the request twice. The loading guard is meant to ignore a call made while a request is already in flight. A second tap that comes right after the first must see the loading state and be ignored.

Each password method in PasswordVM reads the current state from its LiveData and skips the request if that state is loading. Then it marks the state as loading with postValue and subscribes an io-thread chain. postValue only queues the update onto the main looper, so getValue keeps returning the old state until that runnable runs. A second tap handled before then passes the guard and starts a second request. The fix is to call setValue, which updates the value synchronously, so the very next getValue call sees loading. The success and error callbacks run on io, so they keep using postValue.

setValue throws if it is called off the main thread. These methods are probably always called from UI clicks, but callers still need a look. The same change applies to the login, register, branch, court, category and payment view models. A test should call the method twice back to back on the main thread and assert that only one API call is made.